The sift-down loop in MaxHeapQueue uses terse names like i2, c, cd and rd. These make the heap repair hard to follow and review. Readable names are wanted, with no change at all to how the heap orders or reorders its elements.

The loop starts at index 0 and runs while the index is below half the size. It reads the current value and takes the left child at (index + 1) * 2 - 1. If the right child exists and holds a larger value, it picks that child instead. When the chosen child's value exceeds the parent's, the two swap and the walk continues from the child. Otherwise it stops. The logic is fine. The trouble is that i2, c, cd and rd say nothing about which slot or value each one holds.

I'm renaming only: i2 becomes index, c becomes value, cd becomes childValue, rd becomes rightValue. I'm not restructuring into a helper, because that would risk changing the bounds (the right < n check and the strict > comparisons, which keep ties in place). Neighbouring code is getting similar naming cleanups. A test should confirm that poll order on a populated heap, including duplicates and even and odd sizes, stays the same.